The private helper `setSettingsIcon` in `NewmanSetting` has its parameter misspelled as "seletedSettings", both in the signature and in the Javadoc `@param` tag. It should read "selectedSettings" so the code and docs are easier to read and search. Behaviour must stay exactly the same.

Right now `setSettingsIcon` takes a `Settings` parameter named `seletedSettings`. It sets `mSelectButton`'s image from that value's `getResourceNewman()`. When `setSetting` is true it also calls `select()` on it, and the comment notes that only the click path passes true. The typo appears in four places: the Javadoc `@param` line, the signature, and the two uses in the body. A half-done rename would leave the Javadoc out of step with the signature or break the build, so I am changing all four together.

This is a pure rename of a local parameter in a private method. Callers pass arguments by position, so no call site needs to change, and nothing outside the method can see the name. I am not touching the logic or the swipe-versus-click comment. No new test is called for. Existing behaviour tests should still pass after a compile, which confirms every use in the code was caught.